Opening the group member kick/selection screen with an empty or missing member list crashes it. The launcher deliberately omits the "list" extra when there are no users, yet the screen assumes it is always present. Opening the screen with no members should work and show an empty list.

The launcher in KickGroupMemberActivity only puts the "list" extra into the intent when the list is non-empty, and its comment says readArguments sorts it without a null check. In readArguments, users comes straight from bundle.getSerializable("list"), so for an empty or null list it is null. Whatever later sorts or iterates it probably throws a NullPointerException. One fix would be to always put the list extra on the sending side. But the omission is deliberate, and other callers might build the bundle themselves. So I'd rather handle it where the value is read: right after reading, I treat a null users as an empty ArrayList.

selectedUsers is read the same way and may also be null. I should check how it's used later, but I'll keep this change to users. The launcher comment needs updating so it no longer says readArguments lacks a null check. It should say that a missing list is read back as empty. A test should start the activity with simple set and no list, and check that it opens with no members and does not crash. A second test should pass a non-empty list and check it still loads and sorts as before.